The requirement-row adapter and the campaign adapter find their child views through a project-local view lookup helper. The same lookup already exists in the AndroidX view binding library. The adapters should rely on the standard library lookup so the project keeps less of its own plumbing. Behaviour must stay the same, including which missing view an inflation error names.

In PromotionRulesAdapter the row view holder is built by looking up requirement_check and then requirement_label with ViewUtils.findChildViewById. It casts each result and only builds the ItemRequirementsBinding when both are non-null. missingId is set before each lookup, so an error names the first view that is absent. CampaignAdapter follows the same pattern across many more ids. ViewUtils probably mirrors androidx.viewbinding.ViewBindings.findChildViewById, so I want to swap the import and the call sites and touch nothing else. I am not rewriting the lookups around plain findViewById, because that would drift from the shape the binding classes expect.

The null checks and the missingId order stay exactly as they are. That keeps the error message unchanged. I still need to check that the viewbinding artifact is a declared dependency. I also need to find any remaining ViewUtils callers before deciding whether the helper can go. A test should inflate a layout that lacks requirement_label and assert that the exception names that id. A full layout should yield a holder whose binding fields are non-null.